The create-conclusion screen no longer builds. The shared response, request, progress-dialog, unit-object, global-info and expandable-layout classes it relies on have moved to different names and signatures, and sibling screens such as the edit-conclusion and new-request screens are being moved to match. This screen still uses the old names. It needs to be brought in line with the current shared API so it compiles again. Its behaviour must not change: error handling, the loading dialog that waits for both initial loads, coordination-unit percentages, the expand icons and the login redirect.

This activity talks to the shared classes through names that no longer exist. It switches on response.getStatusCode() in the organization, field and save handlers. It shows and hides the spinner with FunctionCommon.showLoadingDialog and dismissLoadingDialog. It drops stale requests with setCancelled(true) and tags new ones with setRequestCode. It reads each coordination unit's text from holder.percentInput and stores it through UnitObj.setPercent/getPercent. It registers expand callbacks through an OnExpandListener passed to ExpandableLayout.a(...), and opens the two sections with c(). Other screens use getErrorCode, setRequestId, showErrorMessage and UnitObj.setContent, so the shared types have probably settled on those names, and this file is one of the callers left behind.

The fix is a straight mapping from each old name to its current one, with no change in logic. getStatusCode becomes getErrorCode everywhere. That covers the three switch statements and the three "message present and code not 803, 804 or 805" checks, which still choose between the server's message with -100 and the generic 404. The dialog calls become showProgressDialog and dismissProgressDialog. The departLoaded/fieldLoaded gating stays exactly as it is, so the dialog still closes only after both initial loads have finished or bailed out on no network. setCancelled becomes setCallbackSuppressed. That describes what the flag really does: the stale request still runs, and only its callback is ignored. setRequestCode becomes setRequestId, and the ids 1, 3, 10 and REQUEST_FIELDS stay the same so onResponse still routes correctly. The login redirect puts -1 under GlobalInfo.ACTION_LOGIN.

The unit data is the part where a wrong rename would corrupt what gets submitted. The coordination row's edit field is now the holder's contentEdit, and the value lives in UnitObj content. I copy it there in all three places: the two submit paths and the add-mission path. Then I read it back with getContent() into combinationObj.setPercent, for both the main list and the per-submission coordinationUnitsJ lists. TaskDepartCombinationObj keeps setPercent, so only the UnitObj side moves.

The expandable listener is the awkward one. I register it through the static m.listen(layout, new m() {...}), and the callback becomes a(boolean) with no View. The name m is unclear, but it is what the library exposes here. Another screen imports ExpandableLayoutListener, which suggests a second option. I'll still use the entry point this file's sections need and check the library before settling. The old handlers never used the View argument, so losing it costs nothing. The icon swaps and the show/hide logic inside stay the same. onExpandProgress is no longer part of the interface, so I keep it as a plain method without @Override rather than delete it, which keeps the change small. c() becomes show() to open both sections at startup.

Beyond this file, I need to confirm that ServerRequest, FunctionCommon, GlobalInfo, UnitObj and its holder really expose these names. The obsolete listener import goes.

For verification, the first gate is a clean compile. After that, a test should pin down four things. The loading dialog closes exactly once after both the organization and field responses arrive, in either order, and also when the network is down. Codes 803, 804 and 805 still produce the generic error. A value typed into a coordination unit's field reaches combinationObj's percent on submit. Expanding or collapsing a section still flips its icon.